RulesTest carries a test, cronForADateFiresAtThatMinute, that builds a cron expression for a date three days ahead and checks that it fires at that exact minute. It depends on DefaultAutoUpdater.getCron, DefaultScheduler.adjustCronTime and Quartz's CronExpression, none of which have to do with rule evaluation. The suite should cover only rule behaviour and stop pulling in scheduler internals.

RulesTest mostly checks how update rules behave. For example, one test asserts that the last logged message is "Updates not available." after it removes the handler from the logger. Next to that sits cronForADateFiresAtThatMinute. It takes a Calendar three days ahead with seconds and milliseconds zeroed, turns it into a cron string through DefaultAutoUpdater.getCron and DefaultScheduler.adjustCronTime, and asserts that Quartz's CronExpression gives that same instant as the next valid time after now. That test is about the scheduler's date-to-cron conversion, not about rules. It also pulls DefaultAutoUpdater, Calendar, Date and org.quartz.CronExpression into a class that otherwise doesn't need them. Because it compares against "now", it is probably sensitive to when it runs, for instance across month or DST boundaries.

I'll drop the test completely instead of rewriting it inside RulesTest. Reworking it here would keep the scheduler dependency in a rules suite. Once it's gone, the DefaultAutoUpdater, Calendar, Date and CronExpression imports are unused, so they go too. AutoUpdaterFactory, DefaultUpdateListener, the exceptions, UpdateJob, Arrays and HashSet stay as they are. DefaultScheduler may still be imported for other tests, so I'll check before touching it. No other file needs to change. If cron conversion still needs coverage, it belongs in a scheduler-focused test, and I should check whether one already exists.